HSMRequestSender can silently lose a request. If a caller sets a new message and request status while the sender thread is still writing the previous one, the thread then clears both fields and the new request is never sent. Every request handed to the sender should reach the HSM, in order.

Right now run() polls every 200 ms. When message is non-null and requestStatus is true, it writes message to bos, flushes, and only afterwards sets requestStatus to false and message to null. Those resets happen after the write. So if setMessage and setRequestStatus(true) are called while bos.write is blocked, the later resets wipe out the new message. The fields also aren't volatile and the setters aren't synchronized, so the polling thread has no guaranteed view of what callers set.

My plan is to take the message under a lock on this. Inside it I check both fields, copy message into a local, and clear both fields, then release the lock and do the write and flush outside it. The setters become synchronized too, and I make the fields volatile. Keeping the write outside the lock matters, because a slow stream must not block callers. A simple reordering of the resets without a lock would still race. The test should block the stream's write, queue a second message during that block, release it, and expect bytes 1 then 2.